Across the app, click listeners and fragments move accessibility focus by calling sendAccessibilityEvent with the bare integer 8. In some places a comment explains that 8 means the view-focused event type, and in others there is no explanation at all. Readers have to remember or look up what the number means, and a mistyped number would fail silently. Every one of these calls should name the framework's focused-event constant. Behaviour must stay exactly the same: the same button, or the clicked view, gets the event in the same order. Comments that only decode the number should go.

In this listener, every click branch sends an accessibility event before it reads and updates the EditText. Depending on the case, the event goes to the plus button, to the minus button, or to the clicked view itself when that view is non-null. Each call passes the literal 8. One branch carries a comment saying 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and the rest leave the reader to work it out. Nothing is broken. The problem is readability and maintenance: a magic number stands where the framework already offers a named constant. The same pattern is repeated in the sibling listeners in this package, in the base ActionClickListener, in InspectionClickListener, and in a couple of fragments. Those files get the same treatment so the codebase is consistent.

My fix is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED directly. I considered adding a private constant in this class or a shared helper that wraps "announce focus on view". A per-class constant just renames the number again. A helper would hide a single-line framework call and spread a new name through Java and Kotlin files that already call sendAccessibilityEvent directly. The framework constant is the clearest name and costs nothing. It is a compile-time int, so the emitted call stays the same.

I also adjust the comments. The "8 is AccessibilityEvent.TYPE_VIEW_FOCUSED" explanation becomes redundant once the constant is spelled out, so I trim it to the part that still says something: that focus moves to the plus button. Comments that describe ordering, such as focus moving before the description update or the header description being saved on the adapter first, stay as they are, because they document sequencing that the constant does not convey. The branch that targets the clicked view keeps its null check, so a null view still skips the event.

There are few edge cases, because the value is identical. Two things need care. First, I replace only the literal arguments to sendAccessibilityEvent. Other 8s, for example in parsing or layout code, are left alone. Second, in Kotlin the safe-call forms such as view?.sendAccessibilityEvent and binding?.punchCancel?.sendAccessibilityEvent keep their nullability semantics. Every touched file needs the import, and I should run a project-wide search for sendAccessibilityEvent(8) so no call site is missed beyond the ones I already know.

For testing, behaviour must not change. A Robolectric or instrumented test can click the plus and minus controls on the daily-report rows and check that the expected button, or the clicked view, receives an event of type TYPE_VIEW_FOCUSED. It should also check that the container's content description still reads the header text followed by the updated count. One case should click with an empty EditText and expect the count to read 0, and another should use a non-empty value and expect the parsed value adjusted by one. A lint or grep check that rejects new literal-integer sendAccessibilityEvent calls would keep the codebase from drifting back.